Several methods in CommsManager assign a result to a local variable, often named `response`, only to return it on the next line. The same pattern appears in other classes, such as PolylineSimplifier and JsonSerializer. This adds noise and is the kind of thing static analysis flags as "immediately returned local variable". The goal is to return these expressions directly so the request-sending helpers read more cleanly and the warnings go away. Behaviour must stay exactly the same: the same URLs, payloads, authentication flags and exception propagation.

In CommsManager, several methods end by calling a request helper, storing the String result in a local `response`, and returning it. These include `sendRequest`, the user-properties upload, the SensingEvent upload, the AddEvents and AddFeedback uploads, and an inner task that posts a sub-object with an `id`. The local variable is never read again, logged or changed. It exists only to be returned, so it adds a line without adding meaning. The same shape appears in PolylineSimplifier's height computation and in two `toJson` overrides in JsonSerializer, which makes this a codebase-wide cleanup rather than a one-off.

The fix is to return the call expression directly. I am not adding a new helper or changing signatures. Most of these methods already build a URL string and then delegate to `requestHelper.postText` or `sendRequest`, and folding them further would be a larger refactor with its own risks. The lowest-risk move is to drop the temporary and leave everything else alone.

Edge cases are about evaluation order and exceptions. Each returned expression is a single method call, or for PolylineSimplifier a pure arithmetic expression, `area / bottom * 2`. Inlining it does not change when it is evaluated or which checked exceptions escape. The IOException, HTTPResponseCodeException and NoOAuthException declarations stay valid because the same calls still throw them. The catch blocks that turn JSONException into IOException run before the return and are unaffected. Where the local had a descriptive name, like `height` in PolylineSimplifier, the existing comment above it already explains the value, so little is lost. I will also check that no debugger-oriented or logging code elsewhere relied on these locals, which seems unlikely since they are method-scoped.

No callers need changes because signatures and return values are identical. Tests should confirm that each upload method still posts to the same endpoint path with the same body and `unauthenticated` flag, and returns whatever the request helper returns, including null if the helper ever returns null. Helper exceptions should still propagate unchanged. Existing unit tests for the perpendicular-distance calculation and the JSON serializers should keep passing as they are.